The shopping screen opens the web view by passing the URL and page title under hand-typed intent keys. If the sender's and the web view's spellings drift apart, the page silently opens blank or untitled. Both sides should share one definition of these keys.

Right now ShoppingHelper builds an Intent for WebViewActivity and puts the shopping URL under the literal key "shoppingurl" and the title under "activitytitle". Nothing ties these strings to whatever WebViewActivity reads. A typo or rename on either side compiles cleanly and only shows up as a missing extra at runtime. The chat and sharing screens are already moving their "to" and "displayname" keys onto JeeOPlusConstants, so I'll do the same here. I'll use its URL and activity-title parameters and import the class. A shared constant lets the compiler catch mismatches, which per-call-site literals can't.

The catch is that PARAM_URL may not equal "shoppingurl". If WebViewActivity still reads the old literal, it would stop finding the URL. I need to check that it, and any other launcher of it, uses the same constants. A test should launch the shopping flow and assert that WebViewActivity receives both a non-null URL and the shopping title.